The background class that runs the tutorial level is named JungleBackground3. The name says nothing about its role as the scene that holds tutorial steps and shows queued tips, so code that depends on it is hard to follow. It should be renamed to reflect that it is the tutorial scene, with no change in behavior.

JungleBackground3 is a GameActor with kind 703. It loads the jungle backgrounds and holds tutorialSteps, tutorialIndex, tutorialFrames and pendingTips. GamePlayScreen creates it as currentLevel when the tutorial run starts. In ObjectSpawner, id 48 spawns nothing. It casts currentLevel to this class, stops sounds, resets tutorialFrames, increments tutorialIndex, and queues that step's tip. The catch around that code logs the cast failure when another level is active, and it also logs a step past the end. A reader of that cast can't tell that it is really a check for "are we in the tutorial," because the name only points at a jungle background. I'm renaming the class and its constructor to TutorialBackground and leaving every field, the kind value and the image paths alone.

I'm not moving the tutorial fields into a separate object. That would be a larger refactor than a naming fix needs. Every reference has to follow the rename: the construction in GamePlayScreen, the cast and comment in the id 48 case, and the file name. LevelsTest compares the scene's simple class name, so its expected string changes too. That test should still pin down that the tutorial start yields this scene and that the first tip pauses play until a tap.